When the quiz screen is recreated, for example after a configuration change, the rebuilt screen comes back without its game running again. A learner who rotates the device mid-quiz should get a working match step. The fresh screen should start its game just as the first launch does.

Right now a first launch of QuizActivity, with a level and book set and a BookManager saved, ends up showing a MatchStepFragment whose game can be played through, so that matchAll returns 2. After a recreate the fragment is probably restored by the fragment manager, but the code that starts the game probably runs only on the first launch and not again for the new instance. The restored step then shows up with nothing driving it. I would rather restart the game for every new QuizActivity than carry the old game over to the new one. The old instance is torn down, and anything still tied to it may fire after it is gone.

That teardown risk is related work: a step that fires shortly after loading should do nothing once its screen is gone, for the words, reading and quiz screens alike. The test should build the activity with setup, wait until a MatchStepFragment has a view, call recreate, wait for the new instance to get the same, and then check that matchAll gives 2.